In DayNewsPresenter, and in its sibling presenters (UserIntegralPresenter, UserCardPresenter, UserBalancePresenter and others built the same way), the field holding the view contract and the matching constructor parameter are named userRepository. The real repository is mModel, created from the UserRepository class in the super call. Because of the misleading name, a comment has to warn readers ("Despite its name..."), and calls like userRepository.showLoading() read as if the data layer drove the UI. The field and parameter should be named for what they hold, with no change in behaviour, so that presenter code reads correctly.

Today DayNewsPresenter extends BasePresenter<UserRepository>. Its constructor passes appComponent.repositoryManager().createRepository(UserRepository.class) to super, so mModel is the actual repository. It also stores a DayNewsContract in a private field called userRepository. Every success path calls back through that field: onGetDateSucess, onUpdateSucess (with and without an entity), onGetNoticeSucess, onGetActSucess, onGetLookerList, getHotTagSuccess, onGetTaskType, getIntegral and onDailySign. The loading pipelines also call showLoading in doOnSubscribe and hideLoading in doFinally through it. The Javadoc on the field admits the name is wrong, and that admission is the problem. The identifier says "repository" while the type is a view contract.

The cause is a naming slip that probably spread by copy and paste. The same field and parameter name appears in UserIntegralPresenter, UserCardPresenter and UserBalancePresenter, and the latter two carry the same kind of apology comment. I want to fix the name rather than just polish the comment, because a comment that explains away a bad identifier is weaker than an identifier that needs no explaining.

For the new name I pick "view". The type is already a contract the UI implements, and "view" is the usual MVP term for the presenter's callback target. I considered "contract" or "mView". I reject "contract" because it names the interface's role, not what it stands for. "mView" would match the m-prefix on mErrorHandler and mModel. However, appComponent already goes unprefixed, and I am keeping this a pure rename across several presenters. I also need to check that BasePresenter does not already declare a field called view or mView that the new name would shadow. If it does, I pick another name. The constructor parameter gets the same name, so the assignment becomes this.view = view. I rewrite the Javadoc to simply describe the field as the view contract and keep the note that the repository is mModel, created in the constructor.

Behaviour must stay the same. Every call site keeps its method, argument and position in the chain. The threading stays as it is: subscribeOn and observeOn on AndroidSchedulers.mainThread, addDispose before showLoading, and hideLoading in doFinally. The error branches still go to ArtUtils.snackbarText. The existing comments about the codeType checks also remain accurate and stay. These are the null-message case in the task-type handler and onDailySign checking only errorCode. I should not "fix" those while renaming. That would mix a behaviour change into a rename.

Edge cases are few, since this is a private field. Things to check: no reflection or serialization refers to the field by name, and no inner anonymous ErrorHandleSubscriber declares its own local called view that would now shadow the field. Callers pass the contract by position, so constructor call sites need no edits. Still, I should confirm that nothing outside the class uses the parameter name, for example a DI or injection setup. The same rename goes into the other presenters that share the pattern, so the codebase stays consistent. UserCardPresenter and UserBalancePresenter get their comments cleaned up in the same way.

For tests, compiling is most of the proof. A presenter test with a mocked DayNewsContract and a stubbed UserRepository should confirm the mapping is unchanged. An ERRORCODE0000 response with codeType "200" calls the matching view callback. A non-200 codeType does not call it. For the loading methods, showLoading and hideLoading each fire once per request. That pins the wiring so a later rename slip cannot quietly route a callback to the wrong object.